The GCM registration code in EvernoteGCM still calls the account-info setters by their old names, setGcmRegistrationId and setGcmRegistrationIdOnServer. The account-info API has renamed these setters, so this class has to follow. Saving, sending and unregistering the GCM id must keep behaving exactly as before: same values, same version code, same ordering. The goal is only that the class builds against the current account-info API.

EvernoteGCM writes three account-info fields. After obtaining a regId it stores it with setGcmRegistrationId(regId, i), where i is the current version code. After registerForPushNotifications returns without throwing, it records the id as sent with setGcmRegistrationIdOnServer(regId). On unregister, only after the server call succeeds, it clears the per-version id, the shared secret, and the on-server id. The account-info side is probably being renamed to setGcmIdForVersion and setGcmRegIdSent, so these call sites have to follow or the class won't compile. I'll swap only the method names and leave the arguments, the version code i, and the order of calls untouched. The ordering matters: the "sent" flag is set only after a successful server call, and clearing happens only after a successful unregister. The shared-secret setter keeps its name.

I still need to check that the getters used in getRegistrationId and any other callers of the old setters elsewhere in the project have been updated to match. A test should confirm that a successful register stores the id under the current version and marks it sent. It should also confirm that a successful unregister nulls all three fields, and that a failed unregister leaves them in place.